After a synchronous stop() the facade's core is dropped, so a later stopAsync(), restartAsync() or the other async command calls start their command thread with a null engine and do nothing useful. The async calls should still reach the stack's engine after stop(). Callers should not have to set core by hand first, which the test currently does.

Today every async entry point in PhoneFacade starts a CommandThread with `core`. That covers command 11, which gets no facade, and commands 10, 12 and 13, which get `this`. The existing comment already admits that core may be null after stop(). The stack object keeps its engine in `stack.common`, and that reference stays put after stop(). So the stack still has a usable engine even after the facade has lost its own. The test works around this by assigning `f.core = stack.common` before stopAsync().

I'll pass `stack != null ? stack.common : core` in all four places. I won't restore core inside stop(), because the value being dropped there is probably deliberate and other code may depend on it. Falling back to core keeps the old behaviour when no stack exists. I still need to check that stack.common can't itself be null in some path. The test should lose its manual assignment and still see the stack die and waitForStack(1000) succeed after stop() followed by stopAsync().